User-type branching across the app compares against bare string codes like "0", "1", "2" and "3". It is hard to read which role each branch handles, and easy to mistype. Role checks should read by role name (visitor, target, leader, receiptor, driver), with no change in behaviour.

In LoginActivity, the `when (userType)` that builds the push alias and tags switches on the literals "0" through "3". "0" maps to GUEST with the plain userName. "1", "2" and "3" map to USER, USER_LED and USER_SECURITY, each with an uppercased MD5 of the userName. The same role codes are repeated as literals in MainActivity, BaseFragment and AppointmentStateUtil, so the meaning of each code lives only in scattered comments.

I'll move the codes into named constants in the shared ConstantValue object and refer to those, rather than adding an enum. userType stays a String, so the `when` branches and the Java `case` labels still work. That only holds if the constants are compile-time `const val` strings, so Java can use them as case labels. Each constant's value must equal the literal it replaces, or users will silently get the wrong alias and tags. Codes with no name yet, like "4" and "5", stay as literals. A test should check that each role still gets the same tag and alias form: the raw name for visitors, the uppercased MD5 for the others.